The limited-time ("buy limit") goods details screen has two rough edges. Its countdown probably keeps ticking after the screen is closed, so work continues against a destroyed activity instead of stopping with it. And when the goods cannot be loaded (the backend answers "商品不存在"), the customer-service and buy-now buttons still respond, probably reading details that never arrived. Leaving the screen should stop the countdown for good, and taps made before any details exist should simply do nothing: no crash, no new screen. Both behaviours need tests so they stay fixed.

The countdown on this screen is probably driven by a repeating callback on the main looper or a timer that updates R.id.shopdetail_time_over3 and its siblings inside R.id.ll_time_over. Nothing I know of ties it to the activity lifecycle, so after onDestroy it likely keeps posting and rewriting text on views nobody can see. The fix belongs in the activity: cancel the countdown when the activity is destroyed. The click handlers for R.id.tv_kefu and R.id.buy_now probably dereference the loaded goods bean without checking it. The fix there is an early return while that data is absent, rather than disabling the buttons in the layout, because the guard then also covers any other path that leaves the data empty.

To test the countdown, I build the activity with an ActivityController for goods "4", the fixture that shows ll_time_over. I wait until that view is visible, then call destroy and idle the main looper. After that I read the remaining-time text, sleep about 2.5 seconds so that at least one per-second tick would have fired, idle again, and assert the text is unchanged. Idling both before and after the sleep matters. Otherwise pending messages from before the destroy could change the text, or messages due during the sleep might never run, and the test would pass for the wrong reason.

For the missing-data case I open goods "99". I wait until ShadowToast reports "商品不存在", so I know the load has really failed rather than still being in flight. Then I click tv_kefu and buy_now and assert with assertNull that no activity was started. A crash in either handler would also fail the test, which covers the other half of the requirement.

The test class needs new imports: assertNull, Looper, ActivityController and ShadowToast. The sibling screens have the same "acting before the data arrives" pattern. The sign rule link and the sign-gift list rule button are two of them, and they get matching guards and tests with user "99". The existing tests for this screen should keep passing unchanged.